The register success observer and many sibling observers and presenters check non-null parameters through a helper whose package and name (`l.l.b.I`, `I.k`) are unclear. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check so the intent is obvious and the code stays maintainable.

Right now `RegisterSuccessObserver.doOnSuccess` starts with `I.k(data, "data")` from `l.l.b.I`. It then reads the presenter's view and drops the result when the view is detached. From how `I.k` is used on `@NotNull` parameters, it is probably a parameter not-null assertion. That is the same job as `Intrinsics.checkParameterIsNotNull`, so I'll switch to that call and to the `kotlin.jvm.internal.Intrinsics` import. I'll keep the argument name string unchanged. I still need to confirm that `I.k` throws the same kind of exception with the same message, so callers see no difference. Nothing else in the method changes, and the detached-view path keeps dropping the result.

The same helper appears in many other classes: the settings, gallery, user-moments and publish observers, and `RegisterPresenterImpl`. They all need the same replacement. The two mapper classes also implement `h.b.f.o_2`, which should become RxJava's `Function`. After that I should check whether `l.l.b.I` is still referenced anywhere before I remove it. For tests, a null `data` should still throw and name `data`, and a non-null `data` with no attached view should make no view callback.